Argument types are written as bare integers. The int-argument constructors pass a literal 0, and the descriptor's type range check hard-codes its bounds. A reader can't tell which number means which type, and the code breaks quietly if the numbering ever shifts. The type codes should be referred to by name instead.

Each of the three IntCommandLineArgument constructors calls the superclass with a literal 0 as the type. A comment there even warns that they must all pass the same value. Meanwhile CommandLineArgumentDescriptor validates the type with `type < 0 || type > 8` plus explicit exclusions of 3 and 4. It already compares against CommandLineArgument.TOGGLE_TYPE in the takesValue clause. So named type constants probably already exist on CommandLineArgument, at least TOGGLE_TYPE. Code that bypasses them goes out of sync easily. I'll replace the 0 with INT_TYPE in all three constructors, and express the descriptor bounds as INT_TYPE and TOGGLE_TYPE. This assumes INT_TYPE is 0 and TOGGLE_TYPE is 8, and I should confirm that where the constants are declared.

The gaps at 3 and 4 stay as literals for now, because I don't know of a named meaning for them. Behaviour must not change. The value-parsing and Integer constructor paths are untouched. Tests should check that an int argument still reports the int type, and that descriptors still reject types below INT_TYPE, above TOGGLE_TYPE, 3 and 4, and a toggle that takes a value. Other subclasses probably pass literals too and need the same treatment.